The value formatter's date methods are mixed up: asking for a date returns date and time, and asking for date and time returns only the date. Callers must pick the opposite name to get what they want. Names and output should match, and every screen should keep showing what it shows today.

In the coordinate formatter, `formatDate` reads the "FormatDateTime" pattern (default "yyyy-MM-dd HH:mm:ss.S"). `formatDateTime` reads "FormatDate" (default "yyyy-MM-dd"). Each one also caches its SimpleDateFormat under that same key. So the behaviour is fine and only the method names are swapped. I'll swap the names on the two implementations and leave the bodies, pattern keys and cache keys as they are. The keys go through `getOrPutString`, so they are probably stored settings, and renaming them could orphan a user's custom format. I'll also reorder the interface declarations.

Every caller has to switch to the other name so its output stays the same. The place button, nearby alarms and notice details move to `formatDate`. Alarm details and POI details move to `formatDateTime`. Other callers and any other `ValueFormatter` implementations still need a look. A test should pin down the default output: `formatDate` gives only yyyy-MM-dd, and `formatDateTime` includes the time.